The contact form's Java callback classes, the per-field text-change callback and the shared thunk behind "pick account", cannot reach the Kotlin helpers that apply a draft edit or open the account picker. Those helpers are private to their file, so typing into first name, last name, company, email or notes, or tapping pick account, cannot be wired up. Those callbacks should call the helpers directly, without making them part of any public API.

The contact form's Kotlin file has small top-level helpers. setFirstName, setLastName, setEmail, setCompany and setNotes each copy the ContactDraft with one field changed and pass it to applyDraft. selectSimKey stores keys[i], where index 0 means "Default" and stores null. pickAccount calls actions.onPickAccount only when it is non-null. All of them are private. Because they are private, ContactDraftCallback and the ContactFormActions branch of ActionsThunk cannot call ContactFormKt.setFirstName or ContactFormKt.pickAccount from Java in the same package.

I am making these helpers internal, not public. As far as I know, internal top-level functions compile to ordinary static methods on ContactFormKt with their names unchanged, so Java can call them. Kotlin code outside the module still cannot. Another way would be a small bridge method for each callback, like the one the calling-settings branch used until now. But that adds a forwarding layer for every field, and the helpers already have the right signatures. selectSimKey gets the same visibility so the set stays uniform and any thunk that picks a SIM can use it. I would still check who calls it.

The helpers return Unit, which compiles to void. So the Java callbacks, which now implement Function1<String, Unit> and Function0<Unit>, have to return Unit.INSTANCE themselves. ActionsThunk still casts actions when invoke runs, so a mismatched kind fails at that point. Tests should pin down that kinds 0 to 3 update first, last, company and email, and that any other kind updates notes. They should also check that pickAccount does nothing when onPickAccount is null, and that selectSimKey at index 0 stores null.